When the AppStart test runs, its own output (the current tab, the model titles, the user id and VIP flag, and the screenshot path) should show up on the test console. It probably doesn't today and ends up mixed into the captured server log. That output is the point of the test, so it must reach the console.

AppStart extends StubServerTest and prints everything with System.out.println. The base class gives `serverLog` the job of holding "what the server printed". It also keeps a `console` field set to System.out when the instance is built. That field is private, so subclasses can't use it. Together these suggest System.out is redirected into `serverLog` once the server starts, though I still need to check startServer to be sure. If so, every line AppStart prints goes into that buffer and not to the terminal.

The simplest fix is to make `console` protected and have AppStart print through it. I could instead save System.out again inside AppStart, or restore the stream around each print. Both would repeat what the base class already keeps, and they depend on field initialisation order. This change only touches how the test prints, not what it waits for, draws or writes to target/first-screen.png. After the change, the test should print its tab, model, user and screenshot lines on the console, and `serverLog` should hold none of them.